The file-click handler still uses the older helper names: ActivityHolder from app.lifecycle, SpUtils2, and ViewUtils.gone. Other files are moving to the consolidated ActivityHolder in app.activity, SpUtils, and the show/hide naming. This handler should be brought in line so it compiles against the unified helpers and behaves exactly as before.

Today FileClickHandler imports ActivityHolder from app.lifecycle and SpUtils2 from app.util3. In the 0 branch and in the else branch it stores false under "scanner" and then calls ViewUtils.gone on fragment.binding.scannerCard. The else branch also opens nothing unless ActivityHolder.currentActivity() returns an activity. The related files are switching to app.activity.ActivityHolder, SpUtils, and ViewUtils.hide/show. BaseApplication and BaseActivity are switching to write and read sPreferences through SpUtils. So this handler needs the same renames, or it ends up on a different holder, or fails to build if the old names go away.

This is a mechanical rename, and I don't want to change behaviour. The "scanner" key and the false value stay the same, and so does the order: save first, then hide the card. I'm assuming ViewUtils.hide gives the same visibility as gone did, meaning GONE and not INVISIBLE, but I still need to check that. I also need to confirm that the new ActivityHolder still offers currentActivity() under that name, since ViewEventHandler's scope accessor was renamed. A test should pin down that after a click in either branch, "scanner" reads false and scannerCard is hidden.